The search screen's ViewPager field is called `loginPager`, but it has nothing to do with logging in. It holds the two swipeable tabs that the half-width marker image tracks. The name misleads anyone reading the tab and page-change code. The field should be renamed to describe what it actually is. This is a pure naming cleanup: the paging behaviour and layout must stay exactly the same.

In SearchActivity, the ViewPager is looked up from `R.id.gate_login_Viewpager` and stored in a field named `loginPager`. Both names suggest a login flow. In fact the pager drives two tabs, and the comment on `markImg` notes that the marker is half the screen wide because of that. Those two tabs are the only thing this class pages between. I am renaming the field to `tabPager` everywhere it is used in this class: the declaration, the `findViewById` assignment, and the `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener` calls. The same rename goes into MyAppAddActivity, which copies this pattern, so the two screens stay consistent. That sits alongside other spelling and naming fixes such as `converView` and `transmitLaoyut` in sibling classes.

I am deliberately leaving the layout id `gate_login_Viewpager` untouched. Renaming a resource id would mean editing the XML layouts, and probably other references across the project. That is a wider and riskier change than a field rename that stays inside one class. The field is private, so nothing outside this class can depend on its name. The compiler will catch any reference I miss. There is no behaviour to test. A build that succeeds, plus a quick check that both tabs still swipe and move the marker, is enough.